In UserInteracter, the success callbacks that parse the user lookup responses keep the deserialized SelectResult<User> in a variable called meetingSchedules. The name looks copied from meeting-schedule code and has nothing to do with users, so readers are misled about what the code handles. The variable should be named for what it holds, and the naming should match the other interacter classes that are being tidied the same way. Behaviour must not change.

Three onSuccess handlers in UserInteracter deserialize responseString into a SelectResult<User> through JsonUtils and a TypeToken, then call getRows() on it. Two of them pass the first row to listener.setUserInfo. The third passes the whole list to listener.setUserListAdapter. All three name the result meetingSchedules, a leftover that hides what the object is. The other interacters are moving to one name, selectResult, for the parsed wrapper, and to responseString for the callback parameter. That lets a reader scan any of these callbacks and see the same shape. Here the parameter is already responseString, so only the local variable needs renaming.

I'm choosing the generic selectResult over something like users or userResult because it matches the SelectResult type and the convention being applied across the sibling classes. The rename touches only each declaration and its single getRows() use in the same try block. Nothing outside the handler refers to it, so no callers or signatures change. I should check that no other local in these handlers is already called selectResult, which would shadow or clash. This is a pure rename, so there is no new behaviour to test. The existing paths should still compile and behave the same: a non-empty list still reaches setUserInfo, and the list handler still gets the rows unchanged.